The price-display helpers in the self-service order confirmation screen use parameter names like i, i2 and str. Every time someone touches the struck-through original price logic, they have to work out which view ID is the original price and which is the displayed price, and a mixup would silently hide or strike the wrong row. I want these helpers renamed so their parameters say what they are. Readers should be able to follow the "hide the original if it equals the shown price, otherwise strike it through" rule at a glance. Behavior must stay exactly the same.

Three private helpers are involved: setOriginalPriceStruck, setOriginalPriceAlways and setTextViewText. The first two take two view IDs and a string. They read the text of the second view, trim it, and compare it with the trimmed string. If the two match, they make the first view INVISIBLE and return. Otherwise they set the string on the first view and OR in Paint.STRIKE_THRU_TEXT_FLAG. The doc comments explain the rule, but nothing in the signature tells you that i is the original-price view and i2 is the current-price view. That ordering is exactly what callers can get wrong.

I'll rename only the parameters: originalPriceViewId, priceViewId and originalPrice for the two price helpers, and viewId and text for setTextViewText. In setOriginalPriceStruck the local textView becomes originalPriceView. Renaming parameters changes no signature types, so call sites need no edits and overload resolution is unaffected. I'm deliberately not merging the two near-identical methods. I'm also not adding the null check to setOriginalPriceAlways, even though the code hints at both. The first one already checks the casted view for null and the second doesn't, and I'm keeping that difference so the change stays a pure rename with no behavior drift. Whether either existing asymmetry matters probably deserves a separate look. The same goes for the comparison view never being null-checked in either method.

Since nothing observable changes, a test would be a regression guard on the rule itself. It should cover three cases. Equal trimmed strings leave the original-price view INVISIBLE. Differing strings set the text and add the strike-through flag while preserving existing flags. Differences only in leading or trailing whitespace count as equal. It's worth asserting which view gets hidden, because the argument order is exactly what the new names are meant to clarify.